Web2Activity_TAZ extends an unclearly named base class `l` and imports its banner loader from the old `app.ads.facebook.helper` package. Other screens are moving to AppCompatActivity and the shared `lib.app.ads.core.AdBannerLoader`. This screen should follow so the app uses one consistent base activity and banner loader.

Right now Web2Activity_TAZ extends `l`, imported from `b.b.k`. Its name says nothing. The activity also pulls AdBannerLoader from `app.ads.facebook.helper`. Sibling activities like QuizResultActivity_TAZ, UploadDocTabActivity_TAZ and RTOExamActivity_TAZ are moving to androidx AppCompatActivity and `lib.app.ads.core.AdBannerLoader`. If this screen stays on the old types, it keeps a dependency on a package the rest of the app is leaving. So I'll switch the superclass and the loader import. I'll keep Web2AdListener from `app.ads.facebook.helper.listener` for now, since the other screens keep their listeners too.

The new loader is probably not a drop-in replacement. In OwnerInfoActivity, the call `load(...)` became `loadBanner(...)`, and `AdManager.handleBackPress()` became `AdManager.onBackNavigation()`. I still need to look at this activity's body for banner or back-press calls that must be renamed to match. Some siblings also import `lib.app.ads.AdManager`, so this file may need that import as well. A check should confirm the activity still builds, still shows its banner, and still navigates back correctly.